The content repository that the screens are meant to read through does not work against the current database. It calls accessors, DAOs, row fields and helper types under names the database layer does not have: playlists, channels, categories, the key-value store and favourites. So it cannot serve categories, channel counts, channel pages, favourites or recent channels from a synced source. It needs to read the real tables with its public behaviour unchanged, so that a synced source can be browsed end to end and the category-hiding rules apply to the right categories.

Right now `ContentRepository` works against a vocabulary the database layer does not offer. It lists playlists through `getChannelDao().loadAll()`. It runs every channel query on `getSyncRecordDao().db`. It reads `row.value` from the key-value DAO. It takes `CacheStore` and `Clock2` as if they were concrete types. It calls `runDbQuery`, `KeyPairQuery`, `currentId()`, `ensureLoaded`, and fields such as `playlistId`, `categoryId` and `sortIndex` on entities that actually carry `sourceId`, `categoryRemoteId` and `sort`. Sources live behind `getSourceDao()` and channels behind `getChannelDao()`, so the playlist and channel reads point at the wrong DAOs.

I want to change as little of the repository's body as I can, because its logic is right. That logic covers the keyset cursor, the "*" branch to the API, the 500-key chunking, and the rule that fewer than two playlists means no sync lookups. So I'll map names rather than rewrite call sites. Import aliases turn `CacheStore` into `Function0`, `Clock2` into `ContentFilters`, `runDbQuery` into Room's `performSuspending`, and so on. A block of file-private extension functions and properties then points the names the file reads at what exists. For example, `SourceDao.loadAll` goes to `getAll`, `ChannelDao.query` to `find`, `DeviceIdProvider.currentId` to `currentProfileId`, and `ChannelEntity.playlistId` to `sourceId`. Keeping them private stops them from leaking into other files. The alternative is to rename throughout the class, which touches nearly every method and mixes two vocabularies while the work is in progress.

Two call-site changes are real fixes, not renames. The hidden-category count passes `category.id` to a query keyed on the remote category id, so it has to pass `category.remoteId`. In the same way, `hidesCategory` should receive `remoteId` and the category's `name`, not `id` and `title`. The constructor type becomes `CacheStore<Long>`, because the store is a `() -> Long`. The key-value `get` already gives back the value, so the lookup uses it directly.

There is no batch lookup for channels, so `getBatch` runs the single-key lookup of `CachedQueryCall` variant 2 for each key inside one `readOn` connection and drops misses. That keeps the chunking meaningful. The newest-items reads (`latest`) and the by-id reads (`queryByIds`) have no statement to run against, so for now they return empty lists, and that needs a comment where they are defined. `queryByIds` is reached only through variant links, which do not link anything yet. `latest` does limit what the newest-movies and newest-series reads can show, and I'll leave a note to revisit it.

On edge cases: grouped channel counts (`ChannelCountQuery` with 5) only return rows whose category is set, so `CategoryCount.categoryId` can assert non-null. An empty page still hands back the incoming cursor. The "*" playlist id keeps going to the API everywhere. `fetchAllTypes` and the favourites-by-playlist path now iterate sources rather than channels, which they always meant to. Favourite removal needs a delete on `FavouritesDao` keyed by profile, item type, source and remote key, so that DAO gains that method.

A test should sync a real panel source into the app's database, with News holding four channels and Sport one, and then build the repository over it. It should pin down per-category counts, paging by category, and a total that drops by the hidden category's channels when a filter names that remote id. It should also check that toggling a favourite notifies the listener first with the row and then with null on removal, that recent channels come back for the source, and that the kv resolution lookup returns null when nothing is stored.